In the member profile screens, the field names no longer match what they hold. The waistline is stored in a field called weightValue and shown in weightText. The weight is stored in targetValue and shown in targetText. Comments in the add and edit screens have to explain this swap, and anyone touching the code can easily send the wrong value to the API or check the wrong field. Please name the fields for what they hold, so waistline and weight read as waistline and weight everywhere. The screens, the values sent to the server and the validation messages should behave exactly as they do now.

At present ProfileSettingsActivity binds profileWaistline to weightText and profileWeight to targetText. Its int weightValue holds the waistline in the display length unit, and its float targetValue holds the weight in the display weight unit. EditMemberActivity follows the same mapping when loading a member. It parses getWaistline into weightValue, converts getWeight into targetValue with toDisplayWeight, and shows the waistline with the height unit and the weight rounded to no decimal places. updateMember then passes toApiValue(weightValue) as the waistline argument and toStoredWeight(targetValue) as the weight. All of this is correct, but it reads right only because of the comments saying "the waistline goes into weightValue". The names themselves mislead.

I plan a pure rename in the base class: waistlineValue and waistlineText for the waistline, and weightValue and weightText for the weight. The types stay as they are, int for waistline and float for weight. The other option is to keep the old names and add better comments, but that leaves the trap in place. The awkward part is that the name weightValue survives with a different meaning and type. Every old use has to move deliberately, and none can be left pointing at the new weight by accident. That covers the base class pickers, AddMemberActivity's addMember and its device-type checks (SCALE, ROPE, JFL, NYC), and this edit screen. Once the mapping is obvious from the names, the explanatory comments can go.

Argument order for updateSmartMember and saveSmartMember does not change: height, then waistline, then stored weight. A test should load a member with known waistline and weight and confirm each appears in the right view with the right unit. It should also check that updateMember sends the same waistline and weight values as before.